The shared helper classes in package `a` have one-letter names. `L` is the trace logger and `D` is the date parsing and formatting helper. At call sites such as `L.t(...)` or `D.parseIso(...)` a reader cannot tell what they are without opening the class. This slows everyone who works in the route screens, the tracking activity and the small helpers in that package.

Please give these two classes descriptive names and update every caller. Behaviour must not change in any way: log output, the log tag, and date parsing and formatting results must all stay exactly as they are.

Right now `L` has one static method, `t(String)`. It writes the message through `Log.i` with the tag "L". `D` holds the date helpers that the route screens depend on: `parseIso`, `formatAsRoDMY`, `formatAsTime`, `formatAsHMDuration` and `getSecondsBetweenTwoDate`. It also has a setup note saying it must be called once at startup to fix the time zone. The problem is only readability. At a call site like `D.formatAsHMDuration(startDate, endDate)`, the `D` hides what kind of helper this is, and the doc comments on the classes do not help the reader at the call site.

I'll rename `L` to `Logger` and `D` to `DateUtils`. Both names say what the class does, and both fit the existing `ViewUtils` in the same package. I'm deliberately leaving `N` and the other short names alone. Renaming them at the same time would widen the change and mix two concerns into one review. They can follow separately once this settles.

The log tag is the one subtle point. I'll keep `Log.i("L", message)` exactly as it is, even though the class name changes. Anyone filtering logcat on "L" should keep seeing the same output, and the task is explicitly a rename with no behaviour change. The date class is renamed only. Its bodies, its time-zone setup and every signature stay the same, so parsing and formatting results are identical. One risk with `DateUtils` is that Android ships `android.text.format.DateUtils`. Any file that already imports that class and now also needs ours would hit a name clash. I still need to search for that import before settling on the name. If the clash turns up, that file needs a qualified reference.

Every caller then has to move to the new names. In `MyRoutes` that means the imports, the trace calls in `init`, `load`, `build`, `update`, `openDetail` and `onResult`, and the date calls that fill each `MyRoutesAdapterRow`. `MyRoutesDetailActivity` needs its imports updated, plus the row date formatting, the `showCoordinatesList` trace and the seconds-between calculation used for maximum speed. `TrackingActivity` imports the logger but not the date class, and uses it in `onBackPressed` and the stop-tracking methods. `MT` and `Dim` live in package `a` and call `L.t` without an import, so those references need a manual edit. An import search would miss them. I'll do a project-wide search for `L.` and `D.` as class references to catch anything else, taking care not to confuse them with local variables or other identifiers that happen to start with those letters.

The main check is that the project compiles with no remaining references to the old names. A small unit test is still worth adding. It should confirm that `DateUtils.parseIso` followed by `formatAsRoDMY` and `formatAsTime` gives the same strings as before for a fixed ISO input, and that `getSecondsBetweenTwoDate` returns the expected count for two known dates. Where logging can be observed, a test could also confirm that `Logger.t` still writes under the tag "L". That pins down the guarantee that only the class names moved.